Closing the last main event window does not end the program. The process keeps running in the background for about a minute because the cloud client's idle threads stay alive. Closing the last main window should quit the program at once. It should also leave each still-open window's saved layout intact.

Today the application class quits only when the sign-in dialog or the event list is closed before an event opens. After that, nothing ties the main windows to the program's lifetime. Even once JavaFX stops, the cloud client's idle threads probably keep the JVM alive for about a minute. So I need two pieces. MainWindow.start registers its stage with StageCloseManager as a main stage. StageCloseManager then calls Platform.exit after a user-initiated close of the last showing main stage. Platform.exit does not run the close listeners of windows that are still open, so their layout survives. Then an Application.stop override calls System.exit(0), so the lingering client threads cannot hold the process open.

I choose System.exit in stop over tracking down and shutting every client thread. It is simpler, and stop runs on the JavaFX thread before JavaFX has finished its own teardown. A test should check that closing one of two main windows keeps the program running. It should also check that closing the last one exits, and that the other windows' close listeners are not run.